The SpringView pull-to-refresh header in the main page fails to build against the library. Its overrides use single-letter names (a, b, d) that don't match the methods the library's header base class declares. The header needs to plug into SpringView's real callbacks so the arrow scaling, frame animation and finish handling run during drag, refresh and reset.

MainPageHeaderView extends SpringView's BaseHeader and marks overloads named a, b and d with @Override. These include a(LayoutInflater, ViewGroup), a(View, int), a(View, boolean), a(), b() and d(View). Either these names don't exist on the base class, so @Override fails to compile, or the library never calls them. In both cases the pullOffset scaling, the AnimationDrawable start and stop, and the arrow toggling never happen. The library's callback names are probably getView, onDropAnim, onLimitDes, onStartAnim, onFinishAnim and onPreDrag. I'll match those exactly rather than add adapter methods that forward to the letter names, which would keep two names for one behaviour.

The overloads need care. Today a(View, int) and a(View, boolean) differ only by their second parameter type. The int one is the drag-distance handler and must become onDropAnim. The boolean one is the limit-crossed handler and must become onLimitDes. Likewise a() is the start callback and b() is the finish callback. The bodies stay as they are. The same renaming has to go through the footers, NoMoreFooter and DefaultFooterView, and through the anonymous DefaultFooterView subclasses whose super calls must follow the new names. SpringView.OnFreshListener implementations also need onRefresh and onLoadmore, and other library callbacks such as the time picker's onTimeSelect probably have the same mismatch. A test, or at least a compile plus a manual pull, should confirm that dragging scales the arrow and that refresh start hides it and runs the animation, with finish restoring both.